Two problems show up in the status grids after selection mode is used. First, once a user selects items and then leaves selection mode, tapping a thumbnail opens the viewer without the file's name, because the items lose their names along the way. This happens in both the image grid and the video grid. Second, deleting selected videos removes the files from storage, but they stay listed in the video grid. Items should keep their names through every selection step. Deleted videos should leave the list, while files that could not be deleted stay listed.

Every time an item's selection state changes, both ImageGridAdapter and VideoAdapter replace it with a fresh MediaItem. The copy gets the path and the selected flag, but not the name. The comment in VideoAdapter says that only hideCheckboxes copies the name. That does not help: selectItem, toggleSelectAll and the checkbox listener have already produced nameless copies, so hideCheckboxes can only copy a null. A tap after leaving selection mode then hands on no name. For the image grid, the tap's "fileName" extra is what the viewer receives.

I could stop rebuilding items and just flip the flag in place. That would change how the lists are shared, though, and these adapters use the copy pattern everywhere. So I keep the copies and make each one carry the name as well: in both branches of the toggle, in select-all, in selectItem and in the checkbox listener of each adapter. I will update the comments that describe what a copy holds.

For deletion, confirmDelete currently calls file.delete() and ignores the result, and the list never changes. The doc comment says so outright. I want an entry removed only when its delete succeeds, so a file that fails to delete stays visible. Removing entries while walking the list by index is the tricky part: after a removal, the next item moves into the current index. The loop must check that index again instead of skipping an item. The dialog's count is still taken when the dialog is built, and Ok still acts on whatever is selected at click time.

The tests should cover these cases. In the image grid: long-press, select all, close, then tap, and the tap must carry "a.jpg". In VideoAdapter: the name "v.mp4" must survive selectItem, toggleSelectAll and hideCheckboxes. For deletion: select the first of two videos, delete it and confirm. The first file must be gone, the item count must drop to 1, and the remaining entry must be v2.mp4.